Home screen: switching tabs closes the terms-of-use prompt and other dialogs

When a dialog is open over the home screen, switching bottom-navigation tabs makes it disappear. An example is the non-cancelable prompt asking the user to accept the organisation's updated terms of use. The user never gets to answer, so the acceptance is never recorded. Dialogs should stay up across tab changes, just as the navigation drawer does.

The home screen also has to build against the project's current package layout, the language utility's label lookup, and the standard badge and drawer calls. Labels, the community badge and the back button must keep working.

`clearContentFragments` walks `supportFragmentManager.fragments` and removes every one that is not a `DrawerFragment` in a single transaction. Its comment says this is on purpose: the hidden tab fragments go, and the drawer survives tab switches. The trouble is that a `DialogFragment` is also a fragment in that same manager. When the user changes tabs, any dialog showing at that moment is removed along with the tab content. The terms-of-use prompt sets `isCancelable = false` and only records acceptance from its positive button. If it is torn down this way, the user never sees it again in that session and the server never learns the terms were accepted. A cart dialog shown over home would vanish the same way.

The smallest fix is to widen the exclusion so that `androidx.fragment.app.DialogFragment` instances are skipped next to the drawer. I'll update the KDoc and the inline comment so they say what is kept. I could list the specific dialog classes instead. But every dialog has the same problem, and a check on the base class also covers bottom sheets and any dialog added later. Tagging fragments and filtering by tag would touch every place that shows a dialog, so it is more churn for the same result. One thing still needs a look: whether any screen embeds a `DialogFragment` subclass as ordinary tab content. That one would now survive tab switches when it should not.

The rest of this file has to track the codebase. The update classes come from `com.google.android.play.core.appupdate`. `ApiError`, `ApiClient`, `AppUtils`, `CartHelper`, `DimenUtil`, `UserSession`, `HomeViewModel`, `HomeTab`, `EventTracker` and `ProgressDialogHelper` now live under packages such as `errors`, `network`, `utils`, `helpers`, `home`, `navigation`, `tracking` and `progress`. I'll fix only those imports and leave the ones still in their old packages alone.

The label lookup used elsewhere in the project is `getLabel(resId, key)`. So every `getLanguageUtility().getString(...)` call moves to `getLabel` with the same arguments. That covers the bottom-nav titles, the login alerts for library and community, the app-update toasts and the back-to-exit message. The keys and fallbacks do not change.

A few calls have unclear single-letter names. On the badge they become `setBackgroundColor` when it is shown and `setVisible(false)` when it is hidden. On the drawer layout they become `isDrawerOpen` and `closeDrawer`, still with 8388611 (start gravity), in `onBackPressed` and `openPlayStoreRating`. Behaviour there should be unchanged. Other files still need a look for the same renamed packages.

A test should pin down three things. First, open a dialog over `HomeActivity`, switch tabs with `bottomNavigation.setSelectedItemId`, and idle the looper long enough for community's delayed open. The dialog must still be showing, with its message intact. Second, the drawer fragment must still be present after the switch. Third, the previous tab's content must be gone. The existing guest and login flows are also worth keeping in the test. In those flows, selecting library as a guest shows the login alert, and its positive button leads to `EmailPhoneLoginActivity`. That path shows the relabelled strings end to end.